The callbacks on `AdLoadListener` have names that do not match when they fire. `onAdLoaded` fires when an ad closes. `onAdCount` fires when a load fails, and `onAdTrace` fires when an ad is ready. `onAdDetails`, `onAdEvent`, `onAdInfo`, `onAdMessage` and `onAdFailed` say nothing about the event behind them. Anyone implementing the listener has to guess or read the dispatching code to know which method to override. The callbacks, and the names the tests expect, should describe their events: ready, not ready, load failed, shown, impression, clicked, closed and revenue record.

Today `AdResultCallback` turns adapter events into listener calls under unhelpful names. `onLoaded` calls `onAdTrace`, `onError(code)` calls `onAdCount` and `onAdShow` calls `onAdDetails`. `onImpression` calls `onAdEvent`, `onClick` calls `onAdMessage`, `onClosed` calls `onAdLoaded` and `onResult` calls `onAdInfo`. The interface's default `onFailure` forwards to `onAdCount`, and `onNotReady` forwards to `onAdFailed`. `onAdLoaded` for a close is actively misleading, and the parameter names (`reason`, `count`, `location`, `status`) do not match what is passed: a placement id, an error code, an ad source.

I am renaming the methods in place. I could add well-named methods that delegate to the old ones, or only write better javadoc. Either would keep two vocabularies alive, and the screen listeners would still override the confusing names. A plain rename keeps one set of callbacks, and the compiler flags every implementer still using an old name. I will also rename the interface's parameters to `placementId`, `sourceId`, `adSource`, `code` and `record`. `onError`, `onAdDebug`, `onFailure` and `onNotReady` keep their names, and the two defaults just forward to the renamed targets. `AdLoadListenerAdapter` gets the same renames, and its logging bodies stay as they are. Other implementers across the project, such as the screens' listeners, still need a look so they override the new names.

The tests assert on lists of callback names, probably gathered by `AdTestSupport.recorder` from the invoked method names. Every expected list has to move to the new vocabulary:
- a native load with no SDK key reports `onAdLoadFailed`;
- a successful native load and render adds `onAdReady` then `onAdShown`;
- the MAX interstitial reports `onAdReady`, `onNotReady`, `onAdShown`, `onAdImpression`, `onAdRevenueRecord`, `onAdClosed`;
- the GMA show failure reports `onAdReady`, `onAdShown`, `onError`.

The javadoc on the interstitial test names the old callbacks in prose, so it needs the same update.

The tests should pin the order and identity of the callbacks, not just their count. The ordering matters most: the close now arrives as `onAdClosed`, and that is where the screen moves on. `onNotReady` should still appear by that name, since it stays a default that forwards to `onAdNotReady`. Whether the recorder sees it as `onNotReady` or as the forwarded call depends on how it hooks the interface, and I will check that before trusting the expectation.